In AdManager, setAdEnabled does not touch adEnabled. It only sets pageAdToggle, and its own doc comment has to warn about that. getAdCountDown2 and getPageCountDown2 carry a "2" suffix that means nothing. These names mislead callers, so rename the three methods to say what they actually do.

Right now setAdEnabled(boolean adToggle) assigns only pageAdToggle, the flag that consumePageAdSlot flips. The comment has to add "adEnabled is not changed" because the name suggests it is. Anyone reading a call site would assume it switches ads on or off as a whole, which it does not. The two countdown getters read CloudConfig through CloudConfig.getInstance(MainApplication.getAppContext()) instead of the cached adConfig. Their "2" suffix is unclear and hints at an older variant. I should confirm no other getAdCountDown or getPageCountDown already exists in the class before taking those names.

I'm renaming rather than changing behaviour. Making setAdEnabled also write adEnabled would quietly alter ad gating for every existing caller. So it becomes setPageAdToggle(boolean toggle), and the getters become getAdCountDown and getPageCountDown with their bodies unchanged. Every caller in other files has to be updated, and it is probably worth a search for reflective or string-based references too. A test should check that setPageAdToggle changes only pageAdToggle and leaves adEnabled alone, and that the countdown getters still return whatever CloudConfig currently holds.